On the new DMT payment screen, changing the transfer mode leaves the previously calculated charges on screen. Those charges belong to the old mode and are misleading. Separately, a successful or pending transfer whose response lacks the transaction id or bank reference fails with an error instead of showing the receipt. Both should behave sensibly.

Right now the mode field, `txtMode`, only opens its dropdown on click and has no item-selection handling. Whatever charges were computed earlier stay visible after the user picks a different mode, even though charges depend on the mode. The file already has a `clearCharges()` helper, and I'll probably reuse it, so I'm adding an item-click listener on `txtMode` that calls it. I'm not recomputing charges automatically. Clearing them forces the user to fetch them again for the new mode, and it avoids a surprise network call. I'll still check what `clearCharges()` resets, probably the charge display and any stored amount, to confirm it fits here.

On the response side, when the status is "1" or "3" the code shows the success toast, then calls `getString` for "txn_id" and "bank_reference". `getString` throws if a key is missing. So a pending response without a bank reference skips opening the receipt screen. Using `optString` with an empty default still opens the receipt with blank fields. A test should cover a success response missing both keys and confirm the receipt intent starts. It should also confirm that picking a mode clears the charges shown.